The bit-packing loop in CreateCP50DotArray is hard to read because its names mislead. The outer counter `wide` actually steps through rows, the inner counter `color` is a horizontal pixel position, `bl` is an index into the pixel array, and `grey` holds a full ARGB pixel, not a grey level. The explanatory comment about byte positions inherits the same confusing names. I want the loop to read plainly, with names that match the other printer dot-array builders being tidied the same way. The printed output must not change.

The loop walks `blockHeightThis` rows and, for each, `width` pixels. It reads the ARGB int at `row * width + x`, splits it into alpha, red, green and blue, and thresholds each colour channel at `threoldValue` (128). It appends bits to a StringBuilder and pads the last column of a row with zeros up to eight bits. Every full eight bits are parsed and stored at `x / 8 + lineByteCount * row` in `tempByte`. The logic is fine as it stands. The trouble is that a reader sees `wide`, `color` and `grey` and reasonably guesses at width, a colour value and a greyscale sample, none of which they are. The byte-index comment then talks about "color 7" and "color 15", which sounds like palette entries rather than columns.

I am going with `row`, `pixelX`, `pixelsIndex` and `tempPixel`, because those are the names the sibling classes are converging on. CreateWDDotArray is moving to `row`/`pixelX`, CreateP31DotArray to `row`/`pixelsIndex`, and CreateTP60DotArray already uses `pixelsIndex` and is moving to `tempPixel`. Matching them means someone comparing the builders side by side sees the same structure. I'm not touching the arithmetic, the threshold or the shift comments about alpha sign extension. Those still hold word for word, since they mention none of the renamed variables.

Everything that references the old names has to move together. That covers the loop headers, the array index and its bound check, the four channel masks, the last-column padding test against `width - 1`, and the `tempI` byte-index expression. The comment above `tempI` also needs its worked examples reworded (pixelX 7 gives byte 0, pixelX 15 gives byte 1, and with width 10, pixelX 9 gives byte 1), along with the `lineByteCount * row` remark. I need to watch for shadowing. There is no other `row`, `pixelX` or `pixelsIndex` in this method as far as these lines go, but I should confirm that across the whole method before committing to these names.

Because this is a rename only, a test should show the produced byte array is identical before and after for representative bitmaps. One bitmap should have a width that is not a multiple of eight, such as 10, so the padded final byte and its index get exercised. The test should also use pixels with alpha of 128 or more, to cover the signed shift path. It should include white and fully transparent pixels and several rows, so the `lineByteCount * row` offset is checked too.